The action-mode key for the "Done" custom view is typed out as a raw string in several places in the bookmark and bookshelf management screens. A typo in any copy would silently break the Done mode. All of them should share one definition.

Both places in ManageBookmarkActivity that enter or leave edit mode call setCurrentABCustomViewActionModeKey with the literal "abCustomView_Done" and then call toggleABActionMode. One is the click handler. The other runs when the adapter becomes empty. ManageBookshelfActivity repeats the same literal when it sets the key. It also compares against the literal in getActionModeDisplayTitle and onABChangeToActionMode. Nothing checks that these copies stay spelled the same. I want a single named constant that all these activities can reach, probably declared on the shared base activity, so both screens take it from one place. The same cleanup is also replacing other literals, such as the language preference key and the "* TEST *" token, with shared constants.

The bookshelf checks compare with ==, so they still depend on string identity. The key and the constant should stay the same reference, but those comparisons still need a look. A test should enter and leave Done mode from both screens, including the empty-adapter exit path. It should confirm that the sortable adapter mode and the Done title still appear.